When a report sync is triggered, ReportsHandler.syncData only logs and records the trigger. The tracked events that are waiting never get turned into a report batch. A sync should package all waiting events into one numbered batch and leave nothing pending, so the data can actually be sent.

Right now syncData logs the trigger point and appends the trigger and option pair to the synchronized syncs list. Nothing turns the instance's waiting data points into batches. Stored events just sit in local storage, and a flush request has no effect on them. I plan to give ReportsHandler one private ReportingHelper built from sdkInstance, and to call its sendEvents(context, null) at the start of syncData. There is one helper per instance because I want batches built one at a time, and creating a fresh helper per call would probably not keep that order. I'm passing null as the second argument; what that means inside the helper, and whether its locking really stops overlapping builds, still needs a look.

The test should store two events and call syncData with EVENT_TRIGGERED_DATA_FLUSH. It should then check five things: there is exactly one batch, viewsCount is 2, the second viewsInfo entry is "Added", meta.b_num is 1, and pendingEntries is empty. Recording into syncs keeps working as before.